In the article detail screen, the reply-notification switch should subscribe and unsubscribe the article on the server through the shared notification view model that is backed by the notification repository, instead of the separate article-specific one it uses now. Toggling the switch should keep the same effect for the user, and the screen should use one consistent notification code path.

Right now ArticleDetailActivity gets an ArticleNotifyViewModel from a plain ViewModelProvider(this). The click listener calls enableNotification or disableNotification on it with the subjectId when the user flips the switch. I want the screen on NotificationViewModel2, which takes a NotificationRepository in its constructor. That means the default provider can't build it. I could write a named factory class, as the code already does with ForumViewModelFactory. But this is the only place that needs the view model, so an inline anonymous ViewModelProvider.Factory that returns NotificationViewModel2(NotificationRepository()) is enough. It needs the unchecked cast, which I'll suppress. Going through the provider still keeps the instance across configuration changes. I'll keep the field as lateinit and add a short doc comment saying what it controls.

The type change breaks the callers in ArticleDetailClickListener. Disable goes to loadSubjectDetail(articleId) and enable goes to loadSubject(articleId). Those names don't say which one subscribes and which unsubscribes, so I need to check that mapping against the view model before I trust it. The null check on subjectId and the action logging stay as they are. A test should confirm that turning the switch off and on sends the matching server call for the right article id. It should also confirm that nothing is sent when subjectId is null.